In the Log dialog, an oversampled rolling refresh below 10 ms currently keeps single logger frames as points rather than the mean of each ten frames. The fix makes each point a ten-frame mean, and oversampled runs get their own tests. The fast perpetual run-type test still assumes the dialog's default OS On and checks raw frames in order. It should keep covering the plain, not oversampled, fast path.

Right now `rollingRefreshInMilliseconds` picks User defined and Rolling refresh, sets 5 or 9 ms, and leaves oversampling at the dialog's default, which is on. It stops once more than 100 pixels are drawn, then checks that Stop leaves the frames the stream kept, in order. Once the fast path averages ten frames into one point when oversampled, those kept points are means and no longer the streamed frames. This test's frame-order check would then be testing the wrong thing. I could rewrite its assertions around means, but `LogOverSamplingTest` already does that with a ramp that makes the means predictable. So here I turn oversampling off and keep this test about raw frames.

I turn oversampling off before setting the interval, probably so the dialog works out the interval with OS Off. The stop condition also changes. Besides more than 100 drawn pixels, it now needs `LogOverSamplingTest.runs(ran, 3)`, meaning more than three seconds since the condition was first polled. The run then lasts long enough for a real rolling stream, not just the first draw. The assertions should stay the same: a `RefreshRecordRun` at ms × 1000 µs, Meter and New Recording enabled again after Stop, and the kept frames in order.